The pack menu screen no longer builds after the surrounding game code renamed several members it uses. The settings flag that marks the menu as opened from a running level, the menu panel's pack transition, the stats screen's coins dialog fields and the boxed-text drawing call on the font styles all have new names. The screen needs to compile again and keep its behaviour: settings-only touch handling while a level is paused, resuming the level when the alert closes, opening the coins panel from the menu, and the transition into a pack. Two tweens also need to be reachable from elsewhere in the package.

PackMenuScreen reads a settings flag in three places. The main touch handler uses it to decide that only the settings buttons react. The per-button touch routing uses it to send touches only to closeAlertButton, policyButton, soundToggle and the other toggles. The alert-close path clears it and resumes the level by setting LevelScene.hasWater false and LevelScene.gameActive true. Elsewhere the flag is now named isPaused. That is the same meaning: the settings were opened over a level that is waiting to resume. So I rename all three uses, including the assignment to false, and leave the logic around them alone.

The coins button in the menu enables two buttons on GameScene.statsScreen and sets a dialog-open flag before it calls ShopScreen.setState(109). The stats screen now exposes closeCoinsAlertButton and coinsPanelOpen, so I point the code at those. My edit calls setEnabled(true) on closeCoinsAlertButton twice and no longer enables the button that purchaseButton used to be. I need to check whether the stats screen has a renamed purchase button that should still be enabled here. Otherwise the coins panel might open with only its close button active.

The pack launch path started the menu panel's transition and reset its fadeTween. The menu panel now holds that animation as sceneManager.scrollTween, so both calls go there. Both now act on the same tween, and start is followed two calls later by reset. I should confirm what scrollTween.start and reset do, so the launch animation still runs when launchPending is set. The rest of that block is unchanged: LevelScene.fadeOutAnimator.reset, LevelMapScreen.updateScrollBounds, and the check of PackMenu.packs[i].pressed before loadPackLevels. LevelMapScreen now reads the pack's layers array in place of levels, which this file does not touch directly.

The locked-pack hint draws "Complete the previous pack" through TextStyles.blueFont25. That method is now drawTextInBox, and I keep the arguments as they are. helpTween and packInTween lose their private modifier and become package-private, probably because another class in the package drives or resets them. closeTween and packOutTween stay private. I am not renaming these fields in the same pass, since other code may already use the new visibility.

For testing, the first check is that this file compiles against the renamed members. After that I would test three behaviours. Open settings from a level and confirm only the settings buttons respond. Close the alert and confirm isPaused is false and LevelScene.gameActive is true. Tap the coins button and confirm coinsPanelOpen becomes true and the expected buttons are enabled. A manual run entering a pack should also show the transition animation actually playing.